The phone login flow handles failure in two places: when the server returns no bean, and when the request errors. Each place builds and posts its own failure event and dismisses the loading dialog, so the two copies can drift apart. Both paths should report failure in exactly the same way, and behaviour must stay unchanged.

In PhoneLogin's response callback there are two failure branches. In onResponse, a null bean leads to a BindEvent with actionCode from BindHelper.actionType, code 0 and loginType "PHONE". That event goes out through EventBus, and then mLoadingDialog is dismissed. onError shows the "登录失败！" toast and then does the same three assignments, the same post and the same dismiss. The only difference is the local variable name. Nothing is wrong at runtime today, but any later change to the failure event, such as another field or a different loginType, would need to be made twice, and missing one would be easy.

I'll move the shared part into one private method on PhoneLogin that builds and posts the event and dismisses the dialog. Both callbacks will call it. The toast stays inside onError only, because the null-bean path shows no toast now and I don't want to change that. The order stays the same: post first, then dismiss. A test should check that both failure paths post one BindEvent with code 0 and loginType "PHONE", and that the dialog is dismissed in both cases.